In StringHelper, the special-symbol checks, isReservedChar among them, always return false. Each one holds the text "判断是不是特殊符号+-@?," and is meant to report whether that text includes any of the listed regex-sensitive characters such as "+", "?", "(" or "\\". The text does include "+" and "?", but the methods still say no, so callers cannot rely on them before building a pattern from the text. They should return true whenever the text includes at least one listed character. The same mistake appears in several other helper classes and should be fixed there too.

Each of these StringHelper methods loops over a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It tests each entry against the local ab with ab.equals(cases[i]). Since ab is a multi-character string, it can never equal a one-character entry. The loop runs to the end every time and the method returns false. The comments above the test even say so. That is the opposite of what the method names promise, since ab visibly includes "+" and "?".

The fix is to ask whether ab contains each entry, not whether it equals it. String.contains does a literal substring search, so the regex meaning of "*", "+", "?" or "\\" does not matter. A Pattern-based check would look natural given the table, but it would make me escape every entry, and that is where this kind of code tends to go wrong. The existing early return on the first hit stays in place. The comments that describe the old whole-string behaviour become false and have to go. The same equals-versus-contains mistake sits in WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter, and probably in more helpers. I change them all the same way so the checks agree.

Any caller that depended on these methods returning false will now see true. The call sites still need a look. A test should assert that each method returns true for the current text. It should also check, with a string such as plain Chinese characters that includes no listed entry, that the result is false. A string holding a lone backslash should give true, which confirms that "\\" is matched as one literal character.